The Structure language plugin registers its file suffix as the glob "*.txt". The host matches suffixes literally against the end of a file name, so no .txt file is recognised and nothing gets analysed. The plugin should claim .txt files as intended.

Today SonarStructureLanguage declares STRUCT_FILE_SUFFIX as "*.txt", and the plugin test asserts that getFileSuffixes returns exactly that. The host does not treat a suffix as a glob. As I understand it, it checks whether the file name ends with the string. No real file name ends with "*.txt", so Structure files are never picked up. The fix is to use the literal suffix ".txt". I keep the leading dot instead of a bare "txt" because it is explicit about the extension and matches what the test can check directly. Whether the host also accepts a bare extension is something I'd still confirm.

The test needs updating in two ways. It should expect the new array, { ".txt" }. It should also pin the behaviour, not just the value: a sample name like "structure.txt" should end with the first declared suffix. That way a glob-style value can't quietly come back and pass the test.